The plan-click handler that opens the stock-print and print-confirmation dialogs is hard to maintain. It builds the stock dialog by writing straight into unnamed fields of a builder, and it loads colours, drawables and the quantity text watcher through helpers whose names say nothing about what they do. The surrounding activities are moving to the standard AppCompat and AndroidX APIs. This handler should follow, using those APIs and the clearer names now used on the plan adapter and voucher helper. Users should see the same dialogs, labels, buttons and quantity behaviour as today.

When a plan row is clicked, ActionClickListener casts the target to PlanAdapter and the payload to ItemModel. It returns early if the adapter is disabled or has no callback, and gets the activity from the callback. Depending on the path, it then either opens a stock-quantity dialog or a LottieDialog print confirmation with cancel, middle and save buttons. The stock dialog is assembled through a builder type called g.h. Its title and negative button go through single-letter methods. The custom view, positive label and positive listener are set by casting the builder's b field to g.d_2 and writing to fields q, g and h. The dialog is then made by calling b() on the same builder, so b is both a field and a method, which makes the code hard to read. Drawables come from f0.c_2.b, colours from l4.l_2.A, and the quantity watcher is a3.e0_2.

The activities that host this flow are moving to AppCompatActivity, AlertDialog, ActionBar and ContextCompat. PrintVoucherRecyclerViewActivity now holds its progressDialog as an AlertDialog. The adapter's gate and listener fields are taking the names printEnabled and itemClickListener. The helper for the middle LottieDialog button becomes createHiddenButton. This handler has to match all of that or it stops compiling, and I want its dialog code to read as ordinary Android code.

Each field write has a direct equivalent on AlertDialog.Builder. The view write is setView. The positive label plus the null listener written next to it is setPositiveButton with the formatted pv_stock_print_btn text and a null listener. The title is setTitle(R.string.pv_stock_dialog_title), the cancel button is setNegativeButton(R.string.button_cancel, null), and create() replaces the trailing b() call. I could keep g.h and just rename the calls around it, but field writes through a cast can't be made readable that way, and the rest of the code is leaving those types behind. For the buttons, ContextCompat.getDrawable and ContextCompat.getColor cover the two opaque helpers with the same resource IDs. QuantityTextWatcher is already used by CheckVoucherActivity, and I keep mode 3 so the watcher still drives StockLabelUpdater as it does now.

Order matters. StockLabelUpdater receives the built dialog, probably so it can relabel the positive button as the quantity changes. The show listener, PrintVoucherDialogListener2, still has to be attached before show() so it runs on the first display. The positive listener stays null; the print action is probably wired to the button in that show listener, and that wiring still needs a look so the dialog does not just dismiss on the first tap. The four chips share one mode-0 QuantityClickListener, and minus and plus keep modes 1 and 2. The early returns for a disabled adapter and a missing callback keep their meaning under the new field names.

Beyond this file, PlanAdapter has to expose printEnabled and itemClickListener, and VoucherHelper has to offer createHiddenButton. Both renames need to reach every caller. I also want to confirm that PrintVoucherDialogListener2 and StockLabelUpdater accept an AlertDialog rather than the old dialog type. I still need to check that ContextCompat.getColor gives the same colour value as the helper it replaces.

A test should open the stock dialog and check the title, the custom view, the cancel button, and a print button labelled for quantity 1. It should check that tapping a chip or the minus and plus buttons updates the quantity and total. It should confirm that a disabled adapter or a null callback ignores the click. For the confirmation dialog, it should check that the save and cancel buttons keep their backgrounds and text colours and that the middle button is still added between them.